When an audiometry report is missing a value at one frequency, the record screen's chart puts the later thresholds at the wrong frequencies. If there is no 1000 Hz value, for example, the 2000 Hz reading is drawn at the 1000 Hz position, and everything after it shifts too. Each threshold should stay at its own frequency, and the missing one should simply not be plotted.

Right now getThresholdList reads value500, value1000, value2000, value4000 and value6000 in that order and appends only the non-null ones. The list therefore shrinks when a value is absent, and the index of every later entry no longer matches the frequency label the chart uses for that position. The Javadoc even documents this shift. The bug is the skipping itself. A shorter list has no way to say which slot is empty.

I'll keep a fixed position for every frequency, so a null adds a placeholder instead of being dropped. I'm using Integer.MIN_VALUE because the list is Integer. A null entry would probably break unboxing further down, since the chart appears to take an int array. Zero won't work either, because 0 dB is a real threshold. The chart has to not plot MIN_VALUE. I still need to check the chart code to confirm it skips that value and that it doesn't, say, stretch the axis down to reach it. Non-numeric strings still throw NumberFormatException, as before. The test should open a report that has no 1 kHz value and check that the left-ear data keeps later values at their own indices. That means 40 at index 2 and 55 at index 4, not shifted down by one.